The shared UI components (Field, PrimaryButton, SecondaryButton, InfoBanner, SectionHeader) are called with inconsistent parameter names across screens. Field takes onChange in some places and onValueChange in others, secret versus password, helper versus hint. Buttons take label in some places and text in others. Banners take kind, variant or tone. The WhatsApp connect card still uses the old spellings, so it no longer matches the component signatures the rest of the app is moving to. Every call site, this card included, should use one agreed set of argument names, so the screens build and read the same way.

The connect card builds five Field inputs: phone number ID, WABA ID, access token, app secret and Graph version. Each passes its change callback as onChange. The token and app-secret fields mark themselves as hidden input with secret = true. The Save button and the Test and Disconnect buttons pass their caption as label. The rest of the code base is converging on one vocabulary. Field calls elsewhere already use onValueChange and password = true in a sign-up form, and other screens are being moved to hint, error, tone, text and danger. This card is one of the holdouts. Once the component signatures settle on the new names, these named arguments will no longer match.

The fix is to rename the arguments at the call sites. I'm not adding compatibility aliases to the components. Keeping both onChange and onValueChange, or both label and text, would leave the inconsistency in place. It would also make overload resolution ambiguous for trailing-lambda and positional calls, and those are already common, for example the positional SecondaryButton call in the follow-up card. So onChange becomes onValueChange, secret becomes password, and label becomes text on both button types. Arguments that already match stay untouched: error, placeholder, keyboardOptions, modifier, loading, danger and onClick.

One thing needs care. The app-secret field's state holder is a local named secret, and its callback writes secret.value = it.trim(). Only the named argument secret = true is renamed, to password = true. The local variable keeps its name, so the trimming behaviour for secret and graph is unchanged. The digit-filtering helpers setPhoneIdDigits and setWabaIdDigits, and setToken, keep the same call shape. Beyond this file, the orders screen, banners, checkout sheet, invoice sheet, SMS screen and wallet header all need the same style of renaming. Screens I haven't touched still need a check for the old spellings, because any leftover named argument will break compilation.

There is no behavioural change, so the main check is that the module compiles with no remaining old parameter names. A UI test on the connect card should still pin down that the token and app-secret fields mask their input, that the numeric fields use a number keyboard, and that the Save, Test and Disconnect buttons show their captions and fire their handlers. Disconnect should still only raise the confirmation flag, not disconnect directly.